The payment screens no longer compile against the payment binding adapters. The invoices and orders view models now name their button-visibility enums differently, so the adapters that map those values to a button's visibility refer to types that no longer exist. The unpaid-orders binding also calls helpers on the adapter object under names it does not provide: `setTextResId`, `setDrawable`, `setButtonState` and `setWarningSummary`. The adapters should accept the current enum types, and the unpaid-orders binding should find the calls it expects. Every view must render exactly as it does now.

The adapter object maps each view model's button-visibility enum onto Android visibility. VISIBLE becomes View.VISIBLE. HIDDEN_FOR_PROGRESS becomes View.INVISIBLE, so the button keeps its space while a progress indicator shows and the layout does not jump. HIDDEN becomes View.GONE. The invoices adapter is typed on InvoicesViewModel.InvoicesButtonVisibility and the orders adapter on OrdersInfoViewModel.OrdersButtonVisibility. Those view models now expose the enums as PaymentButtonVisibility and ButtonVisibility. The parameter types and the `when` branches therefore point at missing types, and the file stops compiling.

The fix for the enums is to retype both adapters and their `when` branches to the new enum names. The three-way mapping and the comment about INVISIBLE stay as they are. I keep the @BindingAdapter attribute strings, rlqt_invoices_button_visibility and rlqt_orders_button_visibility, unchanged. Layouts bind through those attributes, and renaming them would spread the change into XML for no benefit. If the renamed enums still have exactly VISIBLE, HIDDEN_FOR_PROGRESS and HIDDEN, the `when` expressions stay exhaustive. If someone later adds a constant, the compiler will flag it here, which is what I want.

The second gap is the unpaid-orders binding. It calls static helpers by short names that do not exist on this object. The working logic already lives in setTextFromResource, setCompoundDrawableTop, setOrdersButtonVisibility and setUnpaidOrdersSummary. I could rename those to match the caller, but their names and attributes are probably used elsewhere, so renaming risks breaking other bindings. Instead I add four thin @JvmStatic delegates without @BindingAdapter, so they are plain callable statics and do not register new layout attributes. The signatures have to match what the caller passes. The string resource id stays nullable with @StringRes, the drawable stays nullable, and the button takes OrdersInfoViewModel.ButtonVisibility. That needs the StringRes and Drawable imports to be present in the file, which I still need to check. I also need to search for any remaining references to the old enum names, for example in the invoices and orders bindings or their tests.

A test should pin each enum constant to its View visibility for both adapters, especially that HIDDEN_FOR_PROGRESS yields INVISIBLE and not GONE. It should also check that each delegate produces the same result as the method it forwards to. That covers a null resource id and a null drawable, whose handling should stay whatever the underlying adapters already do.